Pausing an auction from the product management screen actually starts it, and terminating an auction actually calls the stop endpoint. The two actions are wired the wrong way round. Sellers need pause and terminate to do what their labels say, so that auctions do not run or end unexpectedly.

In the auction product model, pauseAuction currently calls ProductService.startAuction and terminateAuction calls stopAuction. Pause should map to stopAuction. Terminate should map to the other endpoint, which is startAuction. These service method names are unclear: the names do not match what the backend does for each. I am keeping the existing service names rather than renaming them, and only correcting which call each model method makes. Both methods still return the raw BaseJson envelope without mapping, as the comment says, so callers keep deciding success from its fields.

The store product list fragment has similar mismatches between button or dialog and presenter action. Put-on, delete and sell-out each dispatch to the wrong numbered action, and those need realigning at the same time. Tests should check that pauseAuction hits stopAuction and terminateAuction hits startAuction, each with the given productId.